The Oracle metadata's type-info list can be wrong when it is loaded under concurrency or after a failure. Two threads can both see the cache as empty and load it twice. Another thread can also pick up the list while it is still half built. If loading fails partway and the error is logged rather than retried, the partial list stays cached, and every later call keeps returning it. The list should be published only once it is complete. A failed load should not poison the cache, so a later call can try again.

Right now get_type_info checks m_tis for null and assigns a new type_infos to m_tis before it takes the lock on m_connection. It then pushes each driver type, and the extra Oracle types (RAW, DECIMAL, DOUBLE and so on), straight into that shared field. Because the field is assigned before loading starts, a second caller that sees a non-null m_tis skips the lock and walks a list that is still being filled. Two callers that both saw null can each run the load in turn, and the second replaces the first's list. On an exception where db_reconnect returns something other than 1, the code logs the error and falls through, which leaves the partial list as the permanent cache.

I'll build into a local tis inside the synchronized block. I'll re-check m_tis there so a thread that lost the race just returns the finished list. m_tis gets assigned only after all the pushes succeed. On the non-retry failure path I return the local tis, so the caller still gets whatever was built, as the comment promises, but nothing is cached and the next call retries. I keep the existing reconnect-and-retry branch for resAction 1 as it is. The unlocked first check stays. Whether m_tis is volatile, which full safe publication would need, still needs a look at its declaration.

Tests should cover three things. Concurrent first calls must produce one fully populated list, and every caller must get that same instance. A metadata failure that is not retried must return a partial list while a later call reloads it. A normal call must still include the driver types plus the seven added types, duplicates included.